An audience member in a live room has no way to move between a remote video stream's small (tiny) layer and its normal layer once they receive it. This should be possible from the local user, so viewers can lower bandwidth or get back to full quality without leaving the room.

Today the local user can subscribe to remote streams and unsubscribe from them. With unsubscribeStream, a single stream is wrapped in a list and handed to unsubscribeStreams. There is no operation that picks which video layer an audience member receives. I am adding a public switchStream on the local user that takes an RCRTCVideoInputStream, an isTiny flag and a result callback. Like the other room operations, it first checks inRoom(callback), which presumably reports the failure when the user is not in a room. It then posts message 3090 to RTCEngineImpl with the flag, the stream and the callback in that order. The actual work belongs in the engine's state handling, not in the user object. Other subscription changes seem to be routed the same way, though that still needs a look.

The engine side has to handle 3090 in the live-room audience state. It probably re-subscribes the stream's tiny or normal layer through the media server and then reports back through the callback. A test should cover two things. First, an audience member in a live room can switch a received video stream to tiny and back, with the callback getting success. Second, calling switchStream outside a room fails through the callback and sends no message.